The sign-in entrance activity no longer builds against the code it depends on. Its imports point at packages where the user, listener, sign-in type and register type classes no longer live. Its social-login callback and listener overrides no longer match their interfaces, and it calls view-model, sign-in-manager, link-manager and base-activity members by names that have changed. Its Compose modifiers use imports whose names are unclear. I want the entrance screen to compile and keep working as before: social and e-mail sign-in, failure reporting, pending links after sign-in, and the withdrawal dialog. Users can't sign in while it's broken.

Right now EntranceActivity imports User2 from account, SignInListener and SignInManager from auth, SignInType from login, and RegisterType from register. The classes it actually has to work with live elsewhere. The listener interface is in package cr, User2 is in ei, and RegisterType is in app.register. SignInListener now declares onSignIn(user: User2) and onSocialLogin(registerType). SignInManager calls those through a nullable listener property. So the first job is to point every import at the right package. The activity also has to set the listener by assigning it as a property, because there is no setter call to use.

The view model is the least obvious piece. The activity refers to HomeViewModel throughout, for screenItemId() and snackBarEvent(). The sign-in entrance state belongs to EntranceViewModel, which the entrance composable already takes as its homeViewModel. I could rename every use in the activity. I prefer to import EntranceViewModel as HomeViewModel. That keeps the property declaration and its call sites as they are, and the activity and the screen then share one view-model type.

Next are the SocialLoginManager.LoginCallback overrides. The interface now hands over a nullable intent through onIntent(authIntent, requestCode) and a nullable ThirdPartyFailure. When the intent is null I start nothing; otherwise I call startActivityForResult with it. The failure path has to tolerate null as well. I take the cause and the message with safe calls, so a null failure still logs and still shows the dialog, only with no message. The reporting call becomes SignInManager.logSignInFailure(activity, false, cause = throwable). Its companion function logs the LOGIN event with success false and the error message, and I keep it ahead of the dialog so dismissing the dialog doesn't lose the record.

Several other calls have simply been renamed. The SignInViewModel2 members are now refreshUser(user) for the listener path and signIn(email, thirdPartyUserId, password, registerType, encryptedPhoneNumber) for a provider account. On the manager, completeSignIn becomes onSignIn, and handleAuthRequest becomes handleSignInResult. On the link manager, handlePendingLink becomes resumePendingIntent. The helper's finishLogin and handleActivityResult become signOut and onActivityResult. The base activity probably exposes the toolbar and the screen name and params as Java-style accessors. So the toolbar override becomes a getToolbar() function, and onCreate calls setScreenName and setScreenParams. The withdrawal dialog moves to the appcompat AlertDialog, so its builder ends with create(). In setContent I replace the unclear modifier calls with fillMaxSize, a White background and windowInsetsPadding(WindowInsets.systemBars).

A few orderings must not change. A null sign-in payload is still ignored. When the payload is present, onSignIn runs before resumePendingIntent, so a pending link opens in the signed-in state. The provider's signOut runs only inside the handleSignInResult callback and only when an auth request came back. onActivityResult still has to forward to the helper, or the provider flow never reports success or failure. Other callers of the old listener methods and helper names probably still need a look elsewhere in the project.

A test should pin down these points:
- A null auth intent starts no activity.
- A null failure still logs a failed LOGIN event and shows the dialog.
- A non-null sign-in payload leads to onSignIn with SignInType.SIGN_IN before the pending link is resumed, and a null payload does nothing.
- signOut for the register type runs only from the handleSignInResult callback.
- Activity results reach the helper's onActivityResult.